The in-app review code calls its ReviewManager variable "consentInformation", which makes it look like consent handling rather than review-flow logic. The same misleading name appears across many activity classes. Rename it so the code says plainly that it requests and launches a review, without changing behavior, and so readers stop misreading it.

In initAds, a ReviewManager is created through ReviewManagerFactory, requestReviewFlow is called on it, and the manager and the resulting task are passed to onConsentUpdate. If the task succeeds, that method calls launchReviewFlow with the ReviewInfo result. Otherwise it resets purchaseState to 0. The object is only ever a ReviewManager, yet both the local variable and the parameter are named consentInformation. That name points a reader at a consent SDK that this code never uses.

I'll rename the local and the parameter to reviewManager in both methods, and update the lambda that forwards it. The other names, such as consentInfoUpdate, onConsentUpdate, consentFormTask and onConsentChecked, stay as they are. Renaming methods would touch more call sites, so it is better done as a separate cleanup. The same rename applies in the sibling activities so the naming stays consistent. Behavior must not change, so a compile check and a quick run of the review path are enough. No new test logic is needed.